The dashboard's composable lambda is very hard to read and maintain. It reaches standard Compose building blocks through unclear short names. The empty modifier, the row and column alignments, modifier materialization, the thumbnail's crop and rounded clip, typography slots, centred text alignment, the pager state and its current page all appear only as opaque fields and calls. A maintainer cannot tell what a layout does without tracing each name.

I want this code to use the real, named Compose APIs wherever they are known. What renders on screen must stay exactly the same: the archive row, the Pro unlock sheet and the page viewer.

In `DashboardLambda.invoke`, three branches lay out UI by hand: the archive row, the unlock sheet and the document viewer. Each one opens a node, materializes a modifier, and applies the policy and locals. The Compose values they depend on are unclear references. `a0.l_2.a` serves as the empty modifier. `a0.b_2.n`, `o`, `p`, `d` and `h` feed row, column and box policies. `a0.a_2.d(composer, modifier)` produces the materialized modifier. Typography is read through single-letter fields `.f`, `.h` and `.k`. Text alignment is `S0.i_2(3)`. The pager is cast to `z.d_2` and queried with `j()`. The code works, but nobody can review it with confidence.

The fix is a one-for-one substitution with the named API, while the call shapes and the flags passed to them stay the same. `Modifier` replaces the empty modifier. `Alignment.CenterVertically` goes to the row, `Alignment.Start` to the columns, `Alignment.CenterHorizontally` to the sheet and the page label, `Alignment.TopStart` to the box, and `Alignment.Center` to the loading indicator. `composer.materialize(...)` replaces the materialize call. `ContentScale.Crop` is the thumbnail scale, and `TextAlign.Center` applies to the three centred texts. `titleMedium`, `headlineSmall` and `bodyMedium` are the typography slots. `PagerState` with `currentPage` builds the page label. The neighbouring slot class and `PageImagePager` get the same substitution, so the same concept reads the same way across the package.

I considered rewriting the branches as ordinary `Row`, `Column` and `Box` composables. That would be cleaner, but it would change group structure, keys and recomposition behaviour, and I cannot confirm all of that is equivalent. So I keep the manual node handling. Names that I cannot yet map with certainty also stay as they are, such as `p2.b`, `w.e_2.a`, `O.d_2.R`, `Q_2.a` and `A_2.a`. With `L.M_2` and `L.s2_2` no longer referenced, their imports go.

A few spots need care. The thumbnail clip was `a.a_2.r(..., B.e_2.a(10f))`. I express it as `.clip(RoundedCornerShape(10.dp))`, which assumes the float factory took dp; the `Float` overload of `RoundedCornerShape` works in pixels, so this needs a check. The other file's `B.e_2.a(24)` becomes the integer, percent-based overload, which is a different case. The weight argument `a.a_2.u(1.0f, Float.MAX_VALUE)` becomes `coerceAtMost`, which leaves 1.0 unchanged, and the preceding "invalid weight" guard stays. The typography mapping is the riskiest part. I need to confirm that `.h`, `.k` and `.f` really are `titleMedium`, `bodyMedium` and `headlineSmall` in the typography class, because a wrong slot changes font size silently without any compile error.

Beyond this file, any other users of these unclear alignment, typography or content-scale references should eventually move over in the same way, and they probably need a look. The imports added here must resolve, including the `materialize` extension on the composer, which is a public API, so the existing `InternalComposeApi` opt-in is not needed for it.

A test should pin down that nothing visible changes. A screenshot comparison of the archive row, the unlock sheet and the viewer would catch a wrong alignment or typography slot. A focused UI test should check three things: the page label reads "Page 1 of N" at pager index 0 and follows `currentPage` when it changes; the unlock sheet body, the error text and the footer are centred; and the thumbnail is clipped with rounded corners at its 72 size.